The wallpaper detail screen, which shows a wallpaper and lets users set, download, favorite or report it, no longer builds against the rest of the app. It still refers to the wallpaper and ad-config model under old package and field names, and uses an old interstitial load callback. The other screens and the shared ad helpers already use the current names. I want this screen to use the current model and ad classes again, so the app builds and the screen runs under local tests. Its behavior should stay the same: ads follow the stored config, with "none" meaning off, and favorites still toggle.

The activity imports AppConfig and Wallpaper from a bare model package. It reads appConfig.rewardedAdId, interstitialAdId and bannerAdId. It loads the interstitial with an AdLoadCallback, and it stores a favorite through favoriteStore.daoSession.wallpaperDao. The rest of the code now uses different names. The posted banner task g1_2 reads activity.appConfig.bannerId. ActivityHelper.showInterstitial takes its ad from the interstitial load callback. AdResultCallback is now a plain OnUserEarnedRewardListener. So this screen is the piece that is out of step, and it probably stops the whole module from compiling.

The fix is a rename throughout the class. Imports come from com.veltarex.wallpaper.model, and the entity type becomes Wallp. That covers the public field, the new Wallp() built from the intent extras, and the DAO insert, which goes through getWallpDao(). The config fields become videoId for the rewarded ad, interstitialId and bannerId. The interstitial load uses InterstitialLoadCallback, which keeps the loaded ad in a static field that ActivityHelper.showInterstitial reads and clears. I could add alias fields with the old names to AppConfig, or keep a shim class for the old model. That would leave two names for one value, and g1_2 already commits to bannerId, so I align this class with the model instead.

The control flow does not change. Each ad still loads only when its id is not the "none" sentinel, and only when appConfig is non-null after adConfig.count() is non-zero. showRewardedAd still needs a loaded rewardedAd as well as a non-"none" videoId, and it shows with AdResultCallback kind 0. The "make it" path with no rewarded interstitial still sets the wallpaper and then shows an interstitial when interstitialId is not "none". The favorite button still shows an interstitial first, then toggles on countByImage(wallpaper.image) being 0. The banner is still posted to adContainer so it runs after layout.

A few edge cases need care, because the field names changed. The "none" checks must all read the new field names. Otherwise one ad type could be silently gated on a stale or default value. The interstitial from ActivityHelper is cleared after one show, so pressing favorite twice shows at most one interstitial per load. With no loaded interstitial, nothing is shown and the press is not blocked. If the rewarded load fails, rewardedAd stays null, and showRewardedAd does nothing.

Other code probably needs a look too. Any other screen or listener that still uses the old model package or the old config field names needs the same rename. ListWallpActivity's adData.bannerId is already what g1_2 expects. The DAO session must actually expose getWallpDao(). WallpaperCountManager.countByImage probably needs to query the same entity for the favorite toggle to line up with the insert.

A Robolectric test for this activity should pin down the config gating. An interstitial load is requested only when interstitialId is not "none", and the rewarded load uses videoId. A banner is added to adContainer only when bannerId is set. Tapping favorite on an image that is not stored inserts a Wallp and switches the icon to the selected drawable, and a second tap removes it. The test should also check that the interstitial kept by the load callback is shown at most once and then cleared. It should cover setting the wallpaper from the intent's image URL against a local web server, including a failed fetch. There the screen should not crash, and it should not report success.